The view bindings import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife class they are meant to use is named DebouncingOnClickListener. The bindings, including ErrorMsgComponent's retry button, should compile against that class so debounced click handling works again.

In ErrorMsgComponent_ViewBinding the retry view gets an anonymous DebouncingClickListener whose doClick calls target.reTry(). The view is also stored in viewReTry so unbind() can detach the listener. The problem is the name. The Butter Knife internal class these bindings need is probably DebouncingOnClickListener, which also has a doClick(View) hook. If so, the import doesn't resolve and the anonymous subclass fails along with it. I'm not adding a local DebouncingClickListener shim. Pointing at the existing Butter Knife class is the smaller fix and keeps the debounce behaviour in one place.

The fix is only the import and the type named in setOnClickListener. The doClick override, the reTry() call and viewReTry all stay as they are. The same mismatch appears in many other bindings, such as CampaignVideoFragment, PlaybackBottomView and TeacherQuizActivity, and they need the same rename. I still need to grep for any remaining references. The main test is a clean compile. Beyond that, I'd check that a tap on the retry view still calls reTry once and that a fast second tap is dropped.